The ticker flow's error handler still refers to its coroutine, Unit and flow-collector types by short, unclear names such as kg.j_2, og.q_2, eg.Unit and kotlinx.coroutines.flow.c_2. That makes the class hard to read and ties it to aliases rather than the real Kotlin and kotlinx.coroutines types. It should refer to the standard library and coroutines types by their real names. Its behaviour should stay exactly the same.

Right now TickerErrorHandler extends kg.j_2 and implements og.q_2. It imports eg.Unit, jg.CoroutineSingletons and kg.DebugMetadata, and it types its collector field as kotlinx.coroutines.flow.c_2, which g also casts its first argument to. Going by the sibling handlers for the same TimerUtils file, these correspond to SuspendLambda, Function3, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and FlowCollector. I'm mapping each name to that real type, so this class matches IntervalFlowErrorLogger and the other classes being moved over at the same time. I'm not keeping the aliases as a layer in between; that would only postpone the confusion.

I'm writing the superclass and interface fully qualified, as the sibling does, and switching the imports for the rest. The app.coroutines.context.Continuation import stays as it is for now. IntervalFlowErrorLogger already uses kotlin.coroutines.Continuation, so this one probably needs a look afterwards. The method names g and o stay, and so do the cast order and the new instance created per call. Still, I should check that the @Override on g resolves against the real Function3 and SuspendLambda. The main check is that the class compiles. A test should then confirm that g builds a fresh handler carrying the given collector and error, and finishes without rethrowing.